Re-adding a section under a name that already exists makes the list show an extra header and count. The section headers and counts then drift out of step with the sections. A duplicate name should refresh that section's count and contents in place. Also, a section with a blank name should still return its header at the header position.

Today addSection always appends to titleAdapter.titles, countAdapter.titles and, probably, sectionCounts. The sections map just replaces the adapter under the same key. After a duplicate, the lists are one entry longer than the map, so "a header's index in titles is its section's index in map order" stops being true and later headers show the wrong title or count. I'll check containsKey first. If the key exists, I find the existing index through titleAdapter.titles.indexOf, set the new count in countAdapter and sectionCounts, notify the count adapter, replace the adapter in the map and return early. I update in place rather than removing and re-adding because a re-insert would probably move the section to the end of map order. This relies on the map keeping insertion order and staying aligned with titles, which I still need to confirm.

Separately, getItem only returns the section name at relative position 0 if the name is non-null and non-blank. Otherwise it falls through to adapter.getItem(position - 1), which asks for index -1. The header row exists regardless of the name, so position 0 should always return the section. Tests should cover three cases. First, adding the same name twice leaves the title list the same size and updates the count at the original index. Second, getCount stays consistent. Third, getItem on a blank-named header returns that name instead of calling the child adapter.